Clean up the login code in LoginChooseManager. It currently has several spots that are hard to read: throwaway local copies of fields that are passed straight on, a constant string wrapped in a CharSequence and null-checked before logging, and a Handler and Runnable stored in locals only to be posted once. Behaviour must stay exactly the same, including which extraInfo value a login task sends. The same kind of tidy-up is wanted across the related Android glue classes, so the code is easier to maintain.

In the login path, after setting tokens and marking the store as loading, the method copies accountStore into a final local called astore. It copies extraInfo into ei and errorHandler into errhandler, builds a LoginSuccessCallback into a RequestCallback local, and then hands everything to a LoginRequestTask on the default ThreadPool. None of those locals are captured by an anonymous class, so they do nothing. I can pass the fields straight into the constructor calls. The comment about extraInfo still holds: the argument is evaluated at the call site, before execute runs, so the task gets the value current at that moment. I keep the comment. Once hdl goes away, the RequestCallback import is unused, so that goes too.

Elsewhere in the class, the dlog failure branch puts a literal in a CharSequence, null-checks it, and calls toString. A literal can never be null, so a direct Log.e with the same tag and text does the same thing. The listener loop builds a main-looper Handler and a LoginListenerNotifier in locals, then posts once. Chaining the calls keeps one new Handler per plugin and keeps the post order. The sibling files get the same treatment: an inlined debug log, Context constants in place of instance access, a redundant cast removed, an inlined return and an inlined local. A test should confirm the login task still receives the store, the flags true and false, and the extraInfo value from call time, and that each plugin is still notified on the main looper.